Several activities and listeners use bare magic numbers where Android framework constants exist: a raw colour integer for the VIP username tint, a raw key code in the back-key handler, raw toast durations and raw resource IDs. Replace them with the named constants so the code is readable and easier to maintain, with no change in behaviour.

In C_fax_Activity, the VIP branch colours usernameText with -65536, and onKeyDown compares paramInt against 4. A comment has to explain that 4 means the back key. Both values work, but only because they happen to equal framework constants: -65536 is opaque red (0xFFFF0000) and 4 is the back key code. I'll write Color.RED and KeyEvent.KEYCODE_BACK, which are the same values, so the back-key branch and the colour stay exactly as they are. That makes the explanatory note about 4 unnecessary, so I'll trim the comment but keep its point about menuShown and toggling.

The same cleanup applies elsewhere. The comment listeners pass 1 as the Toast duration, which should be Toast.LENGTH_LONG. CommentSubmitListener passes raw resource IDs to overridePendingTransition, which should become R.anim references; I need to check that these resolve to the intended animations. The file needs an android.graphics.Color import if it doesn't have one already. No test is needed for behaviour, because the values are identical. A build check and a quick press of the back key in both menu states should confirm this.